The shared application-state singleton is being renamed across the project, and the alerts inbox fragment still refers to it by its old name everywhere. Once the old class is gone, the fragment will not compile. The fragment uses it for the app context, alert, storm and radar checks, the hovered-alert banner and the points listener. The inbox must point at the renamed class and behave exactly as before. That means the same header and list visibility, the same menu choice, the same banner and listener handling, and the same preferences access. The rest of the app is being moved to the new name together with it.

Today the inbox fragment reaches into AppState in many places. In onCreateView it reads the context through AppState.getInstance() and returns no view when that is null. It adds the ad banner only if the static AppState.hoveredAlert is set when the view is first built. The toggle handler calls hasAlerts() to decide whether to disable alerts. The menu code picks the reduced menu when hasStorms() is false or inboxOnly is nonzero, and logs hasRadar(). updateHeaderVisibility switches on hasAlerts(). rebuildAdapter takes its context from the singleton. openAlert takes the static pointsListener, typed as the nested AppState.PointsListener. The preferences code gets SharedPreferences from the singleton's context.

The need is a project-wide rename of that class to ZoomRadarConfig. The same move happens in ForecastAdapter, WeatherCache, ForecastActivity, ServerApiManager and AlertTypeAdapter. This fragment has to follow, or it breaks the build as soon as AppState no longer exists. Nothing about the fragment's logic is wrong. The only problem is the name it depends on.

I am doing a straight rename at every reference instead of leaving a forwarding AppState behind. Java has no type alias. A leftover wrapper class would need to forward the static fields hoveredAlert and pointsListener, and the nested PointsListener type. Any copy of those fields would split state, because the banner check and openAlert depend on whatever value other code has set. A single class with a single set of statics avoids that. I am keeping the local variable name appState in onCreateView to limit churn, even though it now holds a ZoomRadarConfig. I am also updating the comment in rebuildAdapter so it names the right class.

Every condition must read the same after the rename. The null-context early return stays. The banner is still added only when hoveredAlert is non-null at view creation. The reduced menu still shows when there are no storms or inboxOnly is not 0. Header and list visibility still follow hasAlerts(), and the listener is still null-checked before onLocationSelected. The PREFS_NAME string and MODE_PRIVATE access stay as they are. The nested type reference must become ZoomRadarConfig.PointsListener, which assumes the renamed class still declares that interface with the same method. I should confirm that, and also that UnitSystem, isRefreshing, refreshListener and isLoaded kept their shapes, since other callers rely on them.

Beyond this file, I still need to check how the fragment resolves the class. If it has an import of the old name, that import must change as well, as it does in ForecastActivity. I also want to search the whole project for remaining AppState references, including string mentions in comments and log lines. Any file that is missed will fail to build.

For testing, a clean compile is the first check. Behaviour tests should confirm the following. The header hides and the list shows when hasAlerts() is true, and the reverse when it is false. The no-forecast menu is inflated when storms are absent or inboxOnly is nonzero. A banner child fragment appears when hoveredAlert is set before view creation, and none appears otherwise. openAlert passes the alert's coordinates to a registered points listener and does nothing when none is set. onCreateView returns null when the config has no context.